On the doorbell event detail screen, the repository promises a non-null doorbell and a non-null event even when the local store has no matching record. A missing doorbell or event should come back as an absent value the caller can handle. It should not break the screen.

In the repository, getDoorbell and getDoorbellEvent each switch to Dispatchers.IO and return whatever localDataSource gives back. Their declared return types, Doorbell and Event.DoorbellEvent, are non-null. The data source contract for this screen declares both reads as nullable, returning Doorbell? and Event.DoorbellEvent?. So the repository either fails to line up with that contract, or it claims a guarantee it cannot keep when the local lookup finds nothing. Keeping the wrappers unchanged and widening their return types to nullable is the honest fix. Inventing a default doorbell, throwing, or force-unwrapping with !! would each hide the missing record.

The DVR URL and subscription calls stay as they are, since the contract keeps them non-null. Callers of these two methods, probably the presenter, now have to handle null. That needs a check wherever the results are dereferenced. A test should stub the local source to return null for an unknown id and assert that the repository returns null without throwing.